In the favourites ("shoucang") list screen, paging does not work. Load-more keeps returning the first page again, so users never reach older saved courses. Changing the filter also keeps the page counter where it was instead of starting over from the first page. The list should fetch the correct page on scroll and start from the first page whenever the filter changes.

In MyShouCangActivity, curPage starts at 1. Refresh resets it, load-more bumps it, and the reply's page_now adjusts it. But loadCourseList builds the ShixunRequestBean with only token, api and subject_id, so the counter never goes to the server. Every request probably gets the server's default page, which would explain load-more repeating data. Separately, filter() stores type1 and type2 and reloads with true, but it leaves curPage alone. After paging, a filter change would carry a stale page number into the request once the page is actually sent.

The fix is to set the page on the request from curPage, and to reset curPage to 1 in filter() before reloading. That follows what onRefresh already does. I keep curPage as the single source rather than passing a page argument through loadCourseList, so the page_now adjustment still feeds the next request. The missing page also exists in XiaobenyanxiuActivity and ShixunLiveFragement, so I send the page there too, reset curPage in XiaobenyanxiuActivity's filter, and update the curPage comments. A test should check that the first load, a refresh and a filter change all send page 1, and that load-more sends the next page.